Video items in the podcast/menu section always open in the in-app video player, YouTube pages included. The player is built for direct video files and cannot play a YouTube page. Video items whose address is a YouTube page should open the way the app's other YouTube links already do. Plain video files, such as the studio live stream, should keep playing in the app's own player.

Today MainActivity.openVideo hands every URL to PlayVideoActivity.start, along with the "video_on_demand" remote config value. That works for a file like the tv.mp4 stream but not for a YouTube embed page. The app already has openUrl for links, and YouTube links elsewhere probably go through it. So I'll branch on the URL: if it contains "youtube.com", call openUrl; otherwise keep the PlayVideoActivity path unchanged. A substring check is coarse and misses short youtu.be links, but it covers the embed URLs these items use. I'd rather not touch how the feed types items, since that would change more than needed.

In PodcastTest I'll add a case before the existing "Studio live" check. It taps "Backstage", then "Backstage on YouTube", and waits for a started ACTION_VIEW intent whose data string is the embed URL. After that, "Studio live" must still launch PlayVideoActivity with the tv.mp4 streamUrl. The test fixture needs a Backstage entry with that YouTube item. Its rows probably use news_title_textview rather than podcast_title_textview, so the row lookup helper has to fall back to that id. I should still confirm what the real fixture layout uses.